The sensor-details module hardcodes the cloud address for its sensors and summary API clients, so tests and alternate environments cannot redirect them. These clients should take their address from the app's single configurable cloud base URL, the same way the other cloud calls do.

SensorDetailsModuleKodein builds SensorsApi and SensorSummaryApi with a fixed "https://api.example" string. Each client gets a TokenRefresher from CreateRefreshParams and a bearer token read once from storage. Because the address is a literal, nothing short of a rebuild can point these clients at a test server. Every module that creates a shared Ktor client is moving to CloudUrls, which resolves the base from the sensi.cloud.url system property or the cloud_base_url resource. So both constructors here should pass CloudUrls.shared instead of the literal.

I use the shared getter and not base or rest, because its doc lists sensors as a shared API. The getter guarantees a trailing slash, so the path changes from no trailing slash to "…/shared/". I should check that the generated clients join paths correctly with that slash. CloudUrls.shared is read when the module is built, so the application instance must already exist unless the property is set. A test should set the property and check that both clients target the shared path under it.